The bookmark database helper reads poorly. Its lookup and update methods name their results with single letters, one method declares its cursor as null and assigns it a few lines later, and the cursor-to-bookmark reader builds its result into a temporary only to return it. Folder code that changes alongside is being given descriptive names too, so the bookmark helper should match. The wanted outcome is clearer local names and tidier declarations in this helper, with exactly the same behaviour: same queries, same results, same opening and closing of the database.

Right now the insert path calls insertWithOnConflict with CONFLICT_REPLACE and, only when the returned id is not negative, reads the row back through getBookmarkFromBookmarkId into a local called b, then closes the database and returns b. getBookmarkFromBookmarkId declares b and a cursor as null up front, opens the database, queries by KEY_ID, and fills b from getBookmarkFromCursor when the cursor has rows. getBookmarkFromUrl does the same by KEY_URL, except that it declares its cursor where queryDb returns it. The update method runs updateWithOnConflict with CONFLICT_IGNORE and reads the row back into another b. getBookmarkFromCursor assigns a new Bookmark to b and returns it on the next line.

The problem is purely readability. A reader has to carry "b" across several methods, and in the update method the same letter hides the fact that the value is the freshly re-read row, distinct from the bookmark argument passed in. The early null cursor declaration in getBookmarkFromBookmarkId adds nothing, since the query result is assigned right after openDb. The folder helper and manager are getting the same treatment (b-style names such as res and DESC becoming id, values, descending), so doing this file too keeps the package consistent.

I rename b to bookmark in the insert and the two lookup methods, and to updated in the update method, because there bookmark is already the parameter name and reusing it would shadow or confuse. In getBookmarkFromBookmarkId I declare the cursor where queryDb returns it. In getBookmarkFromCursor I return the constructed Bookmark directly. I considered going further, for instance merging the duplicated cursor-close branches or reshaping the openDb/closeDb pairing, but that changes control flow in a helper that already nests a lookup inside an open database in insert and update. That deserves its own careful look rather than being slipped into a rename.

Edge cases are all about not disturbing existing paths: a negative insert id must still skip the read-back and return null; a lookup with no matching row must still return null after closing the cursor; the column reads in getBookmarkFromCursor stay by name via getColumnIndex, so both the COLUMNS query and SELECT * keep working. Nothing outside the file should need updating, since only locals change and no signatures move; the other callers of these methods probably need no attention.

A test should pin behaviour, not names: inserting a bookmark returns one with the stored id, url, name and folder id; looking up a missing id or url returns null; updating a bookmark to a url held by another leaves the stored row untouched and returns that unchanged row, as the CONFLICT_IGNORE comment describes.